Several generated data-binding classes, including the feed item binding, call helpers and cast observables through types whose names are unclear, such as j.a_2, w3.d_2 and androidx.lifecycle.b0_2. Nobody reading FeedItemBinding can tell from these names that one loads a drawable, one sets text on a view, and one is a live data holder. The bindings should name the real AppCompat, data-binding and lifecycle types instead, so they are readable and easy to maintain, while everything they do at runtime stays exactly as it is.

Today FeedItemBinding reaches for three types with unclear names. When the isLivestream bit is dirty, it loads the icon drawable for iconOne through j.a_2.a, choosing ic_person for a livestream and ic_play otherwise. It sets text on firstLabel, on the iconOne button and on secondLabel through w3.d_2.b, each gated by its own dirty-flag mask. In onFieldChange, cases 0, 1, 2, 4, 5 and 6 cast the incoming observable to androidx.lifecycle.b0_2 before updating dirty flags or calling onChangeTitle, onChangeAdBanner, onChangeCommentsCount, onChangeLikes or onChangeViews. Case 3 uses its own handling for the current user, and I leave it alone.

The logic is sound. The problem is that the names say nothing. From the way it is called with a context and a drawable resource id, j.a_2 is AppCompatResources. From its use on a TextView and a MaterialButton with a string, w3.d_2 is the TextViewBindingAdapter in the data-binding adapters package. And b0_2 is clearly MutableLiveData, because it stands where a LiveData field is registered and observed. I want the code to say that directly.

I use fully qualified names, androidx.appcompat.content.res.AppCompatResources, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData, and I do not add imports. That keeps each replacement a drop-in change at the call site and avoids colliding with any names already imported in these files. I keep the short method names a and b exactly as they are, so the calls resolve to the same members as before. Renaming the methods too would touch far more code, so I leave that for separate work. I also leave in place the unused liveData locals in onFieldChange. Removing them is a separate cleanup and would make this change harder to check.

The main risk is that a name fails to resolve or points at a type with a different shape. I still need to confirm that AppCompatResources exposes the static a(Context, int) these calls expect. I also need to confirm that TextViewBindingAdapter exposes b(TextView, CharSequence), and that MaterialButton, as a TextView subclass, still fits that parameter. For the casts, I need MutableLiveData to really be the runtime class of the observables registered for those field ids. Otherwise a ClassCastException would appear where none existed before. Where a cast result is assigned to a LiveData variable, as some sibling bindings do, MutableLiveData is a subtype, so that stays valid.

The same opaque names run through the sibling bindings, and they have to move together, or the project ends up mixing both spellings. CommentLikeBinding, CollectCardBinding and WardrobeItemBinding load placeholders through the drawable helper. CommentItemBinding6, LeagueItemBinding and ShopCategoryItemBinding cast to the lifecycle type in onFieldChange and setVariable. ProductBinding takes its binding component through androidx.databinding.e_2, which becomes DataBindingComponent. Other binding classes probably use these names too, so I will search the whole project for every remaining reference.

A test should show that nothing changes in behaviour. For a livestream item, iconOne should get ic_person and liveButtonVisibility should be 0. For anything else, iconOne should get ic_play and the visibility should be 8. The text for firstLabel, iconOne and secondLabel should update only when its mask matches: 0x80c0 for the button text and 0x8082 for the title. onFieldChange should return the same results for each field id and mark the same dirty bits. The ad banner binding should still execute on every pass.